Several classes import utilities from app.util.common under local aliases: ToastUtil as ToastHelper, ClickUtil as ViewClick or ClickHelper, StatusBarHelper as LayoutHelper, TextUtil as StrUtils. The same class ends up with different names in different files, which makes searching and reading harder. Every file should refer to these utilities by their real class names.

In WordEditDialog, ToastUtil is imported under the alias ToastHelper, and the copy-to-clipboard handler calls ToastHelper.showToast("复制成功"). Nothing breaks, but the alias hides the real class name, even though it is the same in every file. ClickUtil shows up as ViewClick in one file and as ClickHelper in another. A search for ToastUtil.showToast misses this call site. Keeping aliases and only making them match across files would still leave a name that doesn't exist anywhere as a class. Dropping the alias is the simpler fix.

Here that means importing app.util.common.ToastUtil plainly and renaming the single call. The call keeps the same method and message, so behaviour doesn't change. The same treatment applies to the other alias sites: FolderPickerDialog, CaptureModeAction, DeleteChosenPagesAction, PhotoEditActivity and FeedbackActivity. Before dropping each alias I'll check that no import or local declaration in the file already uses the bare name, since that would clash. There is no behaviour to test. A clean compile is the check, plus a grep confirming no "as ToastHelper"-style aliases are left.